The view binding classes, including the one for the wine details rating include, find their child views through a helper in a Firebase instance-ID package whose name, b_2.i, says nothing about its purpose. Binding views should not depend on an unrelated Firebase internal. They should use the standard view binding lookup instead, and every binding should keep working exactly as it does today.

Right now the binding looks up buy_item_container, coupon_banner_show_case and ratingpanel_scannedAtAddPrice_divider by calling b_2.i(id, rootView). It casts each result except the divider to its field type and breaks out of the missingId block when a result is null. The helper comes from com.google.firebase.iid. That ties layout binding to a Firebase package it has no reason to know about, and the name says nothing. The view binding library already provides ViewBindings.findChildViewById, which is built for this job, so I am switching to it rather than wrapping or renaming the odd helper. Before I commit, I need to confirm that b_2.i really does the same child lookup. It probably does, given how it is used.

The argument order flips: the new call takes rootView first and then id. I have to swap these carefully at every call site. The casts, the null checks and the break missingId flow stay as they are. A view of the wrong type still fails with ClassCastException, and the uncast divider still accepts any View. The mixed-case id keeps its exact spelling. The same swap has to happen in the other binding classes, and I will drop the old import in each. A test should bind a complete layout and bind one with a required id missing, so the missing-id path still triggers.